The billing address edit dialog no longer builds against the current shared widgets and models. DiaDialog, the surcharge checkbox, the view model's loading stream, UserAddressUi, BillingAddressDialog's factory and the addresses callback all have different signatures now. Other screens are being moved to the same signatures. This dialog should work exactly as before on those APIs: the same confirm and warning dialogs with the same texts and button actions, the same surcharge checkbox state, and the same address list mapping. The module cannot compile or ship until that is done.

BaseEditBillingAddressDialog still talks to its collaborators in their old shapes. It creates its DiaDialogs with message, dialogMode, isCancelable, positiveButtonText, negativeButtonText, positive and negative click listeners and touchOutsideDismisses. It sets the surcharge checkbox through a text property and an isChecked property, and observes isLoading() as a function. It builds UserAddressUi with address, isMain, type, selectedInvocingAddress and deliverable. It opens BillingAddressDialog.createInstance with addressId and useAsBilling. Those components have all moved on, so none of these calls resolve.

Nothing here is a behaviour bug. The signatures changed underneath, and other screens are being moved the same way: ListDetailFragment switches from actionYes, actionNo, showActionNo and showBackButton to the same dialog vocabulary, and it reads isLoading as a property. So I follow that shared shape instead of adding a local wrapper or shim. A wrapper would keep two naming schemes alive, and this file would drift from the other screens.

The dialog mapping is where mistakes are easy. message becomes text and dialogMode becomes mode. isCancelable becomes showCancel. The positive and negative labels become acceptText and cancelText, and their listeners become accept and cancel. touchOutsideDismisses becomes showClose, keeping each call's boolean as it was. The AEAT mismatch dialog must still uncheck cbAutomaticInvoice on accept. The equivalence surcharge dialog must still uncheck the surcharge box, call setForceRequireSurcharge(false) and save on accept. Its cancel must call setForceRequireSurcharge(true) and save. The confirm-exit dialog passes no accept label, so it keeps DiaDialog's default text, and it still dismisses on accept. The passport dialog also has to move to the new names. Its two translation strings, passportContinue and passportModify, each have to land in the right parameter, so I want to check that call carefully against DiaDialog's current parameter types.

For the checkbox, the custom widget now uses setText, setChecked and an isChecked() method. That covers the initial label, the checkEquivalenceSurcharge observer, the equivalence surcharge accept action and the cancel-changes callback. For UserAddressUi I rename the fields one to one. addressComplete takes fullAddress. isMainBillingAddress and selectedBilling both mirror isDefaultInvoicingAddress. isMainShippingAddress and selectedShipping both mirror isDefaultShippingAddress. serviceAvailable takes isDeliverableAddress. postalCode gets the empty string that type used to get. The existing comment still talks about isMain and type, so I should probably reword it to match. The new-address path passes address = null and hasDirections = false, and origenView stays CHECKOUT. The callback's onSaveChanges now receives a nullable UserAddressUi. saveBillingData has to accept a null address, and that probably needs a look in the view model.

Other things to check: the view model exposes isLoading as a property, and the Event wrapper's contentIfNotHandled still resolves. ListDetailFragment moves to getContentIfNotHandled(), so this file's event reads may need the same treatment. The checkbox listener's lambda shape also needs to stay as it is. The other call sites that are moving at the same time, such as the login fragments with setMaxLength and the remote config getters, are separate and need no work here.

A test should pin down the dialog wiring more than the renames. With the surcharge dialog shown, accept leaves the checkbox unchecked, forces surcharge off and saves once. Cancel forces it on and saves once. The AEAT dialog's accept turns off automatic invoicing. Cancel-changes forwards both checkbox states to onCancel. The address mapping puts the invoicing and shipping flags in the right fields, and a new-address request passes a null address.